When the wiki search response fails to parse, the error handler can itself crash. A response body shorter than ten characters makes the log statement throw, so the failure gets lost. The input stream that the body is read from is also never closed. The error path should always log something useful, and the stream should be released once the body has been read.

The search handler reads the response through `dis` byte by byte into `xmlBytes`, copies the bytes read into `useBytes`, and parses the result. The stream is never closed after the read loop, so it stays open until something else reclaims it. I close it right after the loop, since nothing after that point reads from it. It probably makes sense to check later whether a close in a finally block is warranted if the read loop itself can throw. In the catch for `Throwable`, the log message takes `xmlResult.substring(0, 10)` and `substring(length - 10)`. Both throw when the body has fewer than 10 characters, and that can happen with an empty or truncated reply.

I clamp the bounds with `Math.min(10, length)` for the start and `Math.max(0, length - 10)` for the end, so short bodies are logged whole. This matches the approach used for `locale.substring` in the locale formatting code. A test should cover a malformed body of 0, 5 and exactly 10 characters and confirm that the catch completes and logs the expected slices.